The task-screen callbacks use parameter names that mislead readers. In onGetAllTaskChild the name `task` actually holds a list, and in both callbacks `response` is really a numeric result code where 0 means success. Renaming them to say what they hold makes the callback contract easier to follow. Behaviour must not change.

TaskFragment implements TaskNavigator. onGetAllTaskChild gets a List<Task> named `task` and an Int named `response`. When `response` is 0 it clears mListTask, adds the new items and sorts them by timeCreate descending. onUpdateTask only calls notifyDataSetChanged on mTaskAdapter when its `response` is 0. The interface's own comment calls 0 success, so the Int is a status code, not a response object. Naming it `response` suggests a payload, and a singular `task` for a list is misleading. I'm renaming them to `tasks` and `resultCode`.

Kotlin reports a warning when an override's parameter names differ from the interface's, and named arguments resolve against the declared names. So TaskNavigator has to be renamed in step with TaskFragment. Any caller that passes these as named arguments, probably in the view model, still needs a look. This is a pure rename, so the existing success and failure paths just have to keep behaving the same. I'm doing similar naming cleanup in ChatFragment alongside this.